The DataCallback handlers in SpotVoteListActivity still use opaque parameter names: paramInt, paramT, paramString. The same is true of several other activities. That makes each handler harder to read than it needs to be, because a reader has to work out that the first argument is the HTTP status code, the second is the parsed response bean, and the third is the raw response text. The names also differ from one activity to the next. I want every processData implementation to use the same self-describing parameter names. Behaviour must stay exactly as it is: same success checks, same toasts, same login redirect, same refresh handling.

SpotVoteListActivity has two anonymous DataCallback implementations. One is in getData, typed on VillageListParserBean. The other is in the vote request, typed on ElementParserBean. Both name their parameters paramInt, paramT and paramString. Those names tell nothing about what the values are. The int is the HTTP status that gets compared against 200 and passed to Utility.judgeStatusCode. The bean carries getErrorCode and getContent. The string is the raw response that judgeStatusCode receives. The same rename is needed in MainActivity, MainVillageActivity and SpotWardActivity. MainActivity already uses parserObject but keeps paramInt and paramString. MainVillageActivity uses paramObject and json. So I am settling on statusCode, parserObject and json as the convention everywhere. parserObject and json already appear in some handlers, so this stays close to existing usage rather than introducing a new word. MainVillageActivity has a local called json2. Once json is the parameter name, json2 reads poorly, so it becomes cachedJson. Its setBanner parameter becomes parserObject as well.

Nothing else moves. In getData, onRefreshComplete still runs before the result check. Success still requires status 200, a non-null bean and errorCode 0. The vote handler still ignores the HTTP status on success. It still treats errorCode 2 as a re-login: it clears the account and starts LoginActivity. It still shows "投票失败" only when judgeStatusCode returns false. The existing comments describe exactly these behaviours, so they stay as written.

The risk is a missed reference. Every use of the old names inside each method body has to change, otherwise the code will not compile. I also need to avoid shadowing an existing field called json or statusCode in these classes. Whether such fields exist probably still needs a look. The compiler will catch any missed references. Behaviour tests for the success, errorCode 2 and failure branches should pass unchanged.